The `rsb:set` element cannot be exercised end to end today. Script expressions such as `Hi [user.name]` have no way to be evaluated against the context's items. There is also no concrete generator to write the Java code for a set element. Both running a script and generating its Java equivalent depend on this element.

The element should set attributes, copy items, and declare namespaces at run time. It should turn nested content into the value, and produce matching Java code. Its validation errors should be reported with the line number. Tests should pin all of this down.

`SetElement` already holds the logic for `rsb:set`. It validates the `item`, `attr`, `value`, `ns` and `copyfrom` combinations when it is built. It runs against a `ScriptContext`, and it emits Java through a code generator. What it leans on is thin. `Expression` has only an empty constructor, so a value like `Hi [user.name]` has nothing that turns it into text. There is also no Java generator that can produce indented statements, fresh variable names, and the argument list of a keyword's `Exec` call. The nested-content branch calls `appendCodeArguments`, which the generator I'm writing won't have under that name.

For expressions, I give `Expression` a constructor that keeps the text, plus an `evaluate` method. `evaluate` replaces each `[item.attr]` with that item's attribute, and a bare `[attr]` with the current item's. A missing item or attribute yields "", so `Hi [user.name][user.none]` becomes `Hi Ann`. An opening bracket with no closing one is copied through as literal text instead of failing. I keep this inside `Expression` rather than in `SetElement`, because other elements will need the same substitution.

For generation, I write `JavaCodeGenerator`. It indents with two spaces per level and numbers variables with one counter shared across all bases, so `oldstream` becomes `oldstream1` only when it is the first variable named. It writes the element as a comment ending in `line N`. Its `appendArguments` writes the element name and then each argument as a Java literal, with null written as null. An `Expression` contributes its text, and a `CodeValue` contributes raw code, which is how `streamVal` gets into the `RSBSetcKeyWord` call. Using one method for all keyword calls keeps quoting in one place. That is why the nested branch is switched over to `appendArguments`.

The edge cases matter most in the nested form. An outer set with no `value` but with a child set should run the child, so `user.seen` becomes "yes". It should then store whatever the children wrote as the value, and because the child writes nothing, `title` ends up "". In the generated code, the child's call should be indented, the outer call should use `RSBSetcKeyWord` with `streamVal`, and the old template stream should be restored.

The tests should pin the construction-time rejections. These are a `value` with `ns` but no target, `attr` together with `copyfrom`, a wrongly cased `Value` attribute, and an element that is not `rsb:set`. They should also pin the run-time failures. Copying from a missing item should throw. So should `item` combined with a dotted `attr`, which I expect to be rejected. Each failure should also be recorded in the context's errors, giving exactly two errors here. The first should start with "line 7: rsb:set: The item none does not exist.", so the line prefix and message format are fixed.

On the positive side, the tests cover setting `user.name` and copying `user` into `copy` while adding namespace `p=urn:p`. They check that interpolation reaches the copy's `greeting`. They also compare the exact generated text for a simple set: the comment line followed by `RSBSetKeyWord.Exec("rsb:set", null, "user.name", "Ann", null, null, context);`. The tests need `ByteArrayOutputStream` to build contexts and a small helper that builds `rsb:set` nodes from attribute pairs.